Form fields in the shop's purchase screens cannot get results back. When a field opens another activity or screen for a value, the result arrives at the hosting screen and goes nowhere, so the field never sees the choice. This also has to work after the screen is recreated, for example on rotation or when the app process is rebuilt while the other activity is open. Fields also need the hosting screen to ask for a permission on their behalf, such as location for nearby stations, and to let the user pick a contact whose data fill the personal fields.

Today ActivityHost is the Fragment base for shop screens. It holds the activity and a navigation controller and passes results on to its activity. It has no idea of form fields. A ViewType-based field that wants a value from elsewhere has no way to start an activity tied to itself. Any result lands in the fragment's onActivityResult and is not sent anywhere. The form now reaches fields through ViewType and LayoutFieldView, and those already have an onActivityResult hook, so the missing piece is the routing in the host.

Holding a reference to the waiting ViewType looks simplest, but it breaks when the screen is recreated, because the views and their field objects are rebuilt and the old reference points at dead objects. So I store only the field's ident and the request code in a small parcelable FieldRequest. I save it in onSaveInstanceState, restore it in onCreate, and when a result comes in I look up the live field again. The lookup walks the fragment's view tree recursively, matching LayoutFieldView instances by getViewType().getFieldIdent(). setFieldRequest records the pair, and startFieldActivityForResult records it and then starts the intent. For permissions, notifyFieldPermissionRequired calls requestPermissions with code 31. showContactPicker starts ACTION_PICK on contacts with code 33. Neither of these goes through the field request, so where their results are handled still needs a look.

On edge cases: getView() can be null, and findField copes because null is neither a LayoutFieldView nor a ViewGroup. A result whose code does not match leaves the pending request in place. A matching result clears the request before dispatching, even when the field is no longer found, so a vanished field drops the result quietly instead of keeping a stale request. Only one request can be pending at a time, and a new one replaces the old. Subclasses of ActivityHost that override onCreate, onSaveInstanceState or onActivityResult must call super, or routing and restore break, so those overrides need checking. The ViewType changes go along with this, since fields now carry their own idents, validators and visibility.

A test should check three things. A result with the matching request code reaches exactly the field whose ident was registered. A non-matching code reaches no field. After the request is saved to and restored from a Bundle, a later result still finds the rebuilt field. It should also confirm that a second result with the same code is not delivered once the first has been consumed.